Preferences are read through two near-identical accessors, `PrefsStore.getString` and `PrefsStore.getString2`. The second name says nothing about how it differs, which confuses readers. All reads of stored strings (feature ids, pinned chats, profile image, notification ids and others) should use the one plain `getString`.

In this view, both the feature-tracking branch and `hasFeature` read the "FEATURES_IDS" string through `PrefsStore.getString2`. They null-check it and parse it with `JsonUtils.parseJsonObject`. It is unclear why a second accessor exists. The same call pattern appears in chat, profile, contact and notification code, so this is a project-wide cleanup rather than a local fix. Every caller already handles a null result, and most also handle an empty string. Before I switch, I need to confirm that `getString` returns null for a missing key, the same as `getString2`. If it returned a default such as "" instead, some callers would still cope, but the `mappedFeaturesStr != null` branch here would run on an empty value. I prefer moving callers onto the existing plain accessor over renaming `getString2`. Callers keep one obvious entry point.

I am changing every call site together, including the ones in other files. Once none remain, `getString2` can probably be deleted, but I still need to search for any remaining uses first. A test should pin down that `hasFeature` returns false when nothing is stored or the value does not parse, and true for a stored feature id. Comparable checks belong on `LocalNotifier.isScheduled` and the blocked-contact lookups.